Comparing or hashing a GmdMD_Dimension4time, and many sibling XML fragment classes, throws a NullPointerException whenever a child field has not been set. Partially built fragments are normal while parsing, and they need to sit in sets and maps and be compared safely. Equality should still be field by field, with two unset fields counting as equal.

Right now equals in GmdMD_Dimension4time calls gmddimensionName.equals(...), gmddimensionSize.equals(...) and gmdresolution4time.equals(...) directly on its own fields. hashCode adds up each field's hashCode(). If any of these fields is null on this object, hashCode throws, and equals throws whenever its comparison reaches that field. A null field on the other object only makes equals return false, so equals is asymmetric in that case. The same pattern appears in the single-field fragments such as GeoId, Gmdscope and Gmdresolution, and in GmdMD_Dimension.

I'll use java.util.Objects.equals and Objects.hashCode per field rather than hand-written null guards. That keeps the existing structure, including the summed hash and the class check, while treating null as a value: two nulls are equal, and null hashes to 0. The summed hash stays consistent with equals, so I'll leave it alone. Each file also needs the import. Tests should pin down several cases: two instances with the same null fields compare equal and share a hash, an instance with one null field and one without is unequal in both directions, and fully populated instances behave as they do now.